Looking up a resource bundle entry by a VARBINARY key fails whenever the lookup key string has more than just the key value, for example "ab?label". The bundle binds the wrong bytes to the query, so no row matches and the entry is reported missing even though the row exists. VARBINARY keys should resolve the same way numeric and timestamp keys do, so binary-keyed tables can back a bundle.

In `JDBCResourceBundle`, the statement binds one parameter per entry of `keyVals`, which are probably the parts taken from the key string. Each other type case binds `keyVals[i]`, such as `Long.parseLong(keyVals[i])` for longs and `Double.valueOf(keyVals[i])` for doubles. The VARBINARY case alone calls `key.getBytes()`, and an existing comment even notes that it binds the whole key string rather than the single part. For a key like "ab?label" it therefore compares the bytes of the full string against the column, not the bytes of "ab", and the lookup misses. The fix is to bind `keyVals[i].getBytes()` so it matches the other cases. I also drop the comment, since it would no longer be true. Using the platform default charset stays as it was. A separate encoding choice is outside this fix.

For the test, I extend the existing timestamp test in `ConnectionPoolTest` into one that covers both kinds of key. It creates a `tag` table with a VARBINARY(8) primary key and merges a row keyed by the bytes of "ab". It then asserts that `getString("ab?label")` returns "first". That pins down that only the key part is bound, not the whole lookup string.